When Android kills the app in the background and later restores the wallet account records screen, the G ARG, BNB and EScore record tabs cannot be re-created. This can crash the app or leave the tabs unusable. Restored tabs should come back and show the same records as before, backed by the records page's shared model.

Right now NewWalletAccountRecordFragment hands its mViewModel into each page's constructor: GARGFtagment(mViewModel), InGameARGFragment(AssetIconType.BNB, mViewModel) and EScoreItemFragment(mViewModel). The records page builds these pages directly and hands them to the pager adapter, so this works on a first launch. But the fragment framework restores fragments by class name through its FragmentFactory, and that needs a no-argument constructor. With a required model parameter, a restored page can't be built. I could write a custom FragmentFactory that injects the model, but the pages are children of the records page anyway. It is simpler for each one to look up WalletAccountRecordModel lazily with ViewModelProvider(requireParentFragment()). The constructors then drop the model, InGameARGFragment gets AssetIconType.BNB as a default for mWalletType, and this file just stops passing mViewModel.

I'm assuming the parent's mViewModel comes from its own ViewModelStore, so the pages and parent share one instance. That needs a check. The lookup has to stay lazy, because requireParentFragment fails before the page is attached. The test should instantiate each page through the fragment factory by class name, add a restored InGameARGFragment, and assert that it lists the settled order from the parent's model.